The dialog's string resources (Res, customerService, labelBuying10, labelBuying13, ok) are imported from the generated-resources package under com.ralbenex.photoretouch.app. The project's generated resource accessors now live in a different package. The dialog must compile against that package and show the same strings as before.

This Compose dialog pulls its labels through stringResource from org.jetbrains.compose.resources. It gets the Res object and the customerService, labelBuying10, labelBuying13 and ok accessors from com.ralbenex.photoretouch.app.generated.resources. That path is probably the default package the resources plugin derives from the module. The project is moving resource generation to a fixed package, com.ralbenex.photoretouch.resources, likely configured in the build script, so the old imports would no longer resolve.

I'm only repointing the imports. The accessor names stay identical, and the dialog's use of stringResource is untouched, so no call sites change. Adding typealiases or a shim in the old package would just hide the move. Every other file that imports from the old generated package needs the same edit, and the build configuration that sets the package needs a look too. The real check is that the module compiles and the dialog still shows the right texts, including the ok button.